The impression tracker for the main product grid builds its analytics product hits and reads adapter positions through short, unclear names: a class `a` and methods `a`, `b`, `c` and `RecyclerView.e`. These do not match the public Google Analytics ecommerce and RecyclerView APIs. Its base class is also imported from an older analytics package. The tracker should use the readable library API and the base helper from the `impression2` package. It must keep sending the same product impressions, so the code compiles cleanly, can be maintained, and stays in step with the sibling trackers.

Today `RecyclerImpressionTracker` extends a `RecyclerImpressionHelper` imported from the `analytics.impression.base` package. On an idle scroll it walks the visible children and gets each adapter index via `recyclerView.e(view)`. It skips index 0, the last index and anything not laid out, and for the rest it builds a hit of type `a`. Position goes in through `a(column)`, subtitle through `a(String)`, category through `b`, price through `a(double)` and title through `c`. The hit then goes to `GaTracker.trackMainProductImpression` with the row. It is unclear what these names mean. Because the overloads are told apart only by argument type, any reader has to guess which field each call fills.

I'm switching to `com.google.android.gms.analytics.ecommerce.Product` and `getChildAdapterPosition`, and taking the helper from `impression2`. The sibling `RecyclerTabImpressionTracker` gets the same treatment, and `RecyclerImpressionTrackerBase`, which extends no helper, also moves to `Product`, so the trackers agree on one hit type. I'm mapping each call to the setter its argument implies, so the data sent does not change. That gives `setPosition(column)`, `setId(subtitle)`, `setName(category)`, `setPrice(parsed price)` and `setCategory(title)`. Spelled out like this, name-from-category and category-from-title look questionable. That needs a separate look with whoever owns the reports, rather than a silent change here. The skip bounds, row and column lookup and the `impressedPositions` bookkeeping stay as they are.

`GaTracker.trackMainProductImpression` has to accept a `Product`, so its signature needs checking. The `impression2` `RecyclerImpressionHelper` probably needs the same members this class relies on, such as `itemProvider` and `impressedPositions`. `Double.parseDouble` on the price can still throw on a bad value, same as before. A test should pin down that a visible middle item produces one hit with the expected position, id, name, price and category. It should also check that positions 0, the last position and -1 produce none, and that an item already impressed is not sent twice.